Parameter names in the number adapter and the config callback handlers are generic (`jsonAdapter`, `obj`), and the string check carries redundant casts. This makes the code harder to read and the logs harder to relate to their inputs. Readable, descriptive names are wanted, with no change in behaviour.

In `NumberJsonAdapter` the constructor takes `jsonAdapter` but stores it in `delegate`. `toJson` takes `obj`, and the decimal check casts both `next` and "." to `CharSequence` before calling `StringsKt.contains`. None of this is wrong, but the names say nothing. I rename the constructor parameter to `delegate` so it matches the field, and the `toJson` value to `value`. I drop the explicit casts, since a String already is a CharSequence. The `false` ignore-case flag stays, so the check behaves exactly as before. I keep the `Intrinsics` null check on `writer` untouched.

The same naming problem shows up in `ConfigFailureHandler.invoke`, where the argument becomes `error`, and in `ConfigUpdateHandler.invoke`, where it becomes `value`. Each is renamed consistently in the cast that uses it. This is only a rename, so any test should simply confirm the current behaviour. Strings containing "." should still parse as Double, and serialization should still go through the delegate.